The game code is cluttered with leftovers that do nothing, and they make it harder to read and to maintain. Some casts are redundant. These include the casts to MIDlet on GameMidlet.instance and on the midlet itself, the cast to Controllable on Player, and the casts to long and short where the value already fits. Some arithmetic does nothing, such as "+ 0" offsets. Some locals and imports are never used, and a color table is never read. Remove this noise so the code says only what it means. Behaviour and output must not change in any way.

GameWorld carries several pieces of dead weight. The static initializer builds a local int array named colors that nothing reads. updateFieldClip declares unusedA and unusedB, and drawCutsceneActors declares unused. None of these are ever used. Several expressions add zero: particleX[i] + 0, particleY[i] + 0, top + 0, 0 + transitionArg, 0 + screenIndex + 0, and 0 + screenIndex + 1. The sound method assigns soundChannel(soundId) to a local named channel, but only compares it against zero and never reads it again. There are also casts that add nothing. GameMidlet.instance is cast to MIDlet before getAppProperty, the pause loop casts pauseMs to long, and a tileFlags entry is cast to short before it is stored in tileChanges.

Each one makes a reader stop and ask whether it matters. Does "+ 0" stand for a tunable base offset? Is colors meant to feed a palette? Neither is true, so the honest fix is to delete them. I prefer removal over keeping them with comments, because the comments would only explain code that has no effect.

Some of these need care to prove they are safe to remove. The tileFlags cast is only redundant if tileFlags holds bytes. The surrounding code casts the masked results back to byte and stores them into tileFlags[index], which implies that it does. Widening a byte to short sign-extends it exactly as the explicit cast did. The pauseMs comparison runs against a long difference, so the int is promoted anyway. getAppProperty is a MIDlet method, and GameMidlet extends MIDlet. That holds only if instance is declared with a type that inherits it, which I still need to check before I drop the cast. If the cast goes, the MIDlet import in GameWorld has no remaining user, so it goes too.

For the channel local, I keep the soundChannel call itself and compare its result directly. The call might have side effects, so removing it entirely would be wrong. Only the unused binding is dropped.

Other files need the same treatment. GameMidlet passes this to Display.getDisplay with a needless MIDlet cast. SoundPlayer casts Player to Controllable before getControl, and Player already extends Controllable, so that cast and its import can go. SoundPlayer also has "0 + 6" and "0 + i" when calling readResource. In requestSound, it stores the priority byte in a local named level that it never reads, so I compare the two soundInfo entries directly. Its parameter is named credit, which is unclear for a sound index, so I rename it to sound. The priority rule stays exactly as it is: a request whose priority value is greater than that of the playing sound is dropped. That logic is already described in the method's comment.

Nothing here should change behaviour, so tests should pin down equivalence and not new features. The build must compile with no new warnings. A recorded run of the menus, the retry screen text chosen through readString(1, transitionArg), and the splash texts chosen by screenIndex should render the same strings. Particle positions should wrap exactly as before. After a tile flag change and an undo, tileFlags must be restored with the same bits, including the negative byte values. Sound requests at equal, lower and higher priority should still be accepted or dropped the same way.